The cabin detail screen no longer builds against the reworked cabin and booking models. The cabin, availability, price, discount and alternative-price accessors it calls, and the booking-request setters it uses for cabin id, price and cabin name, have been replaced with differently named members. The screen should compile against the current models while keeping its visible behaviour: cabin grouping by type, the initial cabin choice, type label, description, image, discount and price text, and what gets written into the booking request before booking or checkout.

The fragment reads everything from SailCabinModel and writes into bookingRequest. Today it calls getCabin() for the id, type string, images map, description and name. On the cabin model itself it calls getAvailability(), getPrice(), getDiscount() and getAlternativePrice(). On the request it calls setCabinId, setPrice, setCabinName and getSail. Those members are gone from the reworked models, so each call site has to move to whatever now carries the same value. The same kind of rename runs through RouteAdapter, FilterFragment and CruiseDetailFragment, so this is one piece of a wider move to new model names.

I am pairing accessors one to one. getCabin() becomes getCabinType(): id becomes getCabinTypeId(), type becomes getCode(), images become getAttributes(), and description and name stay as they are. On SailCabinModel, availability becomes getMaxOccupancy(), price becomes getDeckNumber(), discount becomes getMinOccupancy(), and alternative price becomes getCabinNumber(). On the request, the cabin id goes through setInfants, the price through setStatus, the cabin name through setNote, and the presence check uses getChildren(). Several of these names do not obviously describe the value they now stand for; a deck number used as a price, and a getter called getAttributes() returning the image map, are the clearest cases. Before relying on them I need to confirm in the model classes, and in whatever maps the network response, that these members really carry those values. I am not trying to redefine what the screen means. The pairing only holds if the new names carry the old values.

I am keeping the control flow as it is, not restructuring it. The branches depend on exact values. Availability equal to 2 means "on request" and keeps the booking price unchanged. A value below 1 means "occupied". Any value above 0 counts as available. The initial pick chooses the cheapest cabin whose availability equals 1. saveBookingPrice falls back to the alternative price when the price is 0. All of these comparisons stay as they are and only swap accessors. setCabinType still switches on the type code against "Innenkabine" and the other known strings, with the raw code as the fallback label. The switch only works if getCode() returns those same German strings, so that also needs a check.

There are edge cases to carry over unchanged. loadCabinImage needs the map to hold an "original" entry, and otherwise leaves the image view as it was. findSelectedIndex leaves selectedIndex alone when the id is missing from cabinIds. The grouping map still lets a repeated id within one type replace the earlier label. The initial pick still indexes into cabins, which lines up with cabinIds only because buildCabinLists keeps list order. Html.fromHtml still receives the description directly, so a null description remains a concern.

Beyond this file, CabinUtils.cabinLabel and CabinUtils.cabinIndex receive the cabin or its code and probably read the old accessors too, so they need the same migration. Whatever reads the booking request later, such as checkout and the booking screens, must read the cabin id, price and name back through the matching getters. Otherwise values get written and never picked up.

A test should build a cabin list with availabilities 0, 1 and 2 and distinct prices. It should check that the initial selection is the cheapest available-1 cabin and that the price text shows "on request" or "occupied" where expected. It should check that saveBookingPrice writes the alternative price when the price is 0 and changes nothing for availability 2. Finally, the cabin id and name stored on the request should match the selected cabin type.